Several methods in MainActivity hold values in local variables that are used once and then dropped: the inflated info-window view, the camera bearing and a copy of the rotation start angle. This clutter makes the map and marker code harder to read. Tidy it up without changing behavior.

getInfoWindow inflates pop_window_main into a local and returns it. The camera-change handling copies posi.bearing into bearingdiff only to pass it to setMyLocationRotateAngle. The marker rotation code copies startAngle into a final targetAngle so the anonymous Runnable can read it. None of these locals adds meaning. I plan to return or pass each value directly. Behavior stays the same: the same layout is inflated, the same bearing is applied, and each of the 50 steps still sets startAngle + step * i.

The targetAngle copy is the one that needs care. The Runnable may only capture startAngle if it is final, or effectively final on Java 8 and later. I still have to check that startAngle is not reassigned earlier in the method, for example during normalization before angle is computed. I also need to confirm the project's source level. If either check fails, the copy has to stay. No test is really needed beyond a compile and a quick look that the marker still rotates smoothly.